The distributed cache wrapper misbehaves in several ways. When it builds its own remote cache manager and cache lookup fails, that manager is never stopped and leaks. When a thread is interrupted during get, put or remove, the interrupt is swallowed and the operation keeps retrying instead of giving up promptly. A put whose read-back keeps returning null never uses up its retries and can loop indefinitely. The GET log messages also print a wrong placeholder instead of the failure reason. All four should behave correctly so callers can rely on cancellation, bounded retries and useful logs.

The single-argument constructor creates a RemoteCacheManager from Configuration.getInfinispanConfiguration() and hands it to the two-argument constructor. That constructor calls cacheManager.getCache(cacheName) inside a try block. On failure it logs and throws CoreException with UnableInitializeDistributedCache. No one stops the manager the convenience constructor just built, so its resources leak. I can't stop it in the shared path, though. A caller using the public two-argument constructor passes in its own manager and may be sharing it, so stopping it there would break the caller. I'll route both public constructors into a private one that takes a flag saying whether this instance owns the manager. The single-argument constructor passes true and the injected one passes false. Only when the flag is set does the catch block call cm.stop() before rethrowing.

Interruption is the second problem. In get, put and remove, each InterruptedException from a future's get() just increments retry and loops again. That clears the thread's interrupt status and ignores what the caller asked for. I'll restore the flag with Thread.currentThread().interrupt() and end the retries at once. The simplest way, and the one that fits the existing shape, is to set retry to NUM_RETRIES. The following check, retry == NUM_RETRIES, then goes down the existing "(Final)" branch, logs the error and returns the operation's failure value. That is false for remove and null for get, and whatever put already returns there. A break or an early return would skip that branch and repeat its logging in a second place. In remove, the debug message currently says "Retrying", which will no longer be true, so that word comes out.

Third, the GET log calls pass only two arguments, key.toString() and e.getMessage(), but the format uses {0} and {2}. The reason should be {1}, and that fix belongs in the interrupted, failed and cancelled branches, both debug and error. The PUT messages correctly use {2} because they pass the value as the second argument, so they stay as they are. The REMOVE interrupted messages already use {1}.

Fourth, in put, a null read-back from getAsync sets doPut to false and continues without touching retry. The existing comment even states that such passes do not advance retry. If the server keeps returning null, nothing stops the loop, and it probably spins forever, unless the loop's condition has some other exit that I still need to check. I'll count each read-only pass as an attempt by incrementing retry before continue, and update the comment to match. I still need to look at the loop condition and what put returns once the loop ends. After this change that point can be reached through the null path, so the result needs to be a sensible failure status.

On edge cases: an interrupt on the very first attempt now fails right away, which is intended. After return the caller will see the interrupt flag set, and it may need to handle that. The ExecutionException and CancellationException branches keep their ordinary retry++ behaviour. The null read-back and the mismatch path now both use up attempts, so NUM_RETRIES caps the total.

Tests should cover four things. A failing getCache on an owned manager should stop it, and one on an injected manager should not. Get, put and remove should each return their failure value after one call when the future throws InterruptedException, with Thread.interrupted() true afterward and no further calls to the cache. A put whose read-back always returns null should end after a bounded number of attempts. Where log output can be captured, the GET messages should contain the actual reason text.